When a page calls the Dialog API's showLoading or hideLoading through the JavaScript bridge, the call comes in on the web view's own thread, not the UI thread. showToast and hideToast already cope with this. The loading methods do not; their doc comments say callers must already be on the main thread. Loading indicators called from a page should show and hide the same way toasts do, and a test should cover that path.

Today showToast and hideToast in Dialog check whether the current looper is the main looper. If it is not, they repost themselves to the UI thread. showLoading and hideLoading skip that check and work on the PopupWindow mPw directly, so they run on whatever thread the bridge uses. The existing test already drives showToast from a separate thread to match a real web view. The loading calls have no test like that, which is probably why the gap went unnoticed.

The fix I'm choosing copies the toast pattern. Each loading method checks Looper.myLooper() against Looper.getMainLooper(). Off the main thread, it posts a Runnable through mApiContext.getActivity().runOnUiThread that calls the same method again, and returns. On the main thread the existing body runs unchanged, so showLoading still dismisses any current popup before it shows its own. Doing the thread hop in the bridge dispatcher is another option, but that would put two schemes side by side while the toast methods keep theirs. Keeping it per method stays consistent with the code that exists. The captured text and mask parameters are passed into the reposted call. The doc comments need rewording so they no longer say callers must be on the main thread.

For the test, I'll pull the thread-and-join-then-idle sequence out of the toast test into a helper, fromBridgeThread. A new test uses it to call showLoading with "Wait". It should pin down that the latest popup is showing with that text in tv_load. Then it calls hideLoading from another bridge thread and checks that the same popup is no longer showing.